When a guestbook entry fails to insert, for example because the name is longer than its column, the failure is printed and swallowed. The user sees success and the entry is silently lost. A failed insert should come back as an error, and the database connection should still be released.

Right now InsertAction gets a Connection from the "mysql" DataSource, calls GuestBookDao.insertNewContent, and closes the connection only on the normal path. insertNewContent catches every exception, prints it and returns, so the action always forwards to "SUCCESS". The DAO is the cause. I'll make insertNewContent and getContentsOfAll rethrow after printing and declare SQLException. Once they throw, the connection in InsertAction leaks on failure, so the insert has to run in a try with connection.close() in finally. ListAction gets the same try/finally around its fetch and setAttribute. I'll let the exception propagate out of execute, which already declares Exception, and not map it to a separate forward. That way the container answers with an error status, and the reader never gets a false success page.

The test should post a name one character too long for its column, 51 'x' characters, and expect an IOException from the HTTP call, meaning an error response rather than the success page. One thing still needs a look: if close() itself throws in finally, it would mask the original insert error.